The booking confirmation screen (ConfirmBookingFragmentV2) no longer builds. The helpers it calls have changed their shapes: booking night counts, analytics tracking, the swipe-to-book control, the window-insets helper, and the cancellation policy formatter. The fragment still calls them the old way. Please bring the fragment in line with those current signatures so the app compiles again. The screen must behave exactly as before: the same analytics events fire, the status bar spacer still sizes itself to the inset, the swipe animation still drives progress, and the cancellation disclaimer reads the same.

Right now the fragment calls `booking.getNumberOfNights()` and `swipeToBook.setProgress(value)` as methods. It passes named arguments to `Analytics.track` (`context`, `eventName`) and to `Analytics.trackBookingConfirmation` (`context`, `selectedRoom`). It builds `Cancellation.Policy` with `deadlineUTCTimestamp` and calls `CancellationFormattingUtils.replaceCancellationPolicyPlaceholders` with long parameter names such as `getCancellationPolicy` and `localTimezoneId`. Its `doOnApplyWindowInsets` lambda takes the view as its first argument. None of these matches the current declarations any more, so every one is a compile error rather than a runtime bug.

I'm keeping named arguments and only switching them to the new names (`owner`/`event`, `owner`/`room`, `deadline`, `text`, `dateAndTimeFormat`, `currencyFormat`, `timeZone`, `currency`). I'm not dropping to positional arguments. One of these calls takes several strings in a row, such as the disclaimer, the in-between format and the price format, and named arguments are what stop a silent swap from compiling. The values stay the same. For example, `deadline` is still fed from `cancellationPolicy.deadlineUTCTimestamp`, and the event string "app.confirm_booking.slider.started" is untouched. Night count and progress become property access, which probably means `Booking` and `SwipeView` now expose them as properties.

The insets callback needs the most care. The lambda now appears to take the view as its receiver and receive only `insets` plus two ignored values. So `updateLayoutParams` is called unqualified and has to resolve against `statusbarSpace`. I should confirm nothing else in the fragment's scope could bind to that call instead. The height is still the top of the status-bar insets. The nullable `currency?.isoCode` still flows into the renamed `currency` parameter, so the formatter needs to keep accepting null.

Neighbouring screens need the same kind of alignment: the perks spend screen, the loading fragment's product properties and the edit-account fragment and presenter. The rest of the module should be checked for other callers of the renamed helpers. For tests, I'd pin down three things. The cancellation disclaimer produced for a fixed policy, time zone and currency should match the previous text. The status bar spacer's height should equal the status-bar top inset. The slider-started and booking-confirmation analytics events should still fire with the same event name and the selected room.